The filter image code calls Glide through unclear one-letter names (b(false), DiskCacheStrategy.a, Util.a, Util.b) instead of Glide's documented API. That is hard to read and may not build against the Glide library we ship. Filter thumbnails should load and cache exactly as today, with calls that read as what they mean.

getFilterRequestOptions builds a RequestOptions with b(false) and diskCacheStrategy(DiskCacheStrategy.a) before the h/c/e drawable calls. Judging by the same pattern elsewhere in the app, b(false) means keep the memory cache and DiskCacheStrategy.a means ALL, so I will write skipMemoryCache(false) and DiskCacheStrategy.ALL. The same mix of letters appears in other files, and there the DiskCacheStrategy letters probably map to NONE, DATA and RESOURCE, so each use needs its own check. In hashCode on the filter key, Util.a takes a long id, Util.b takes an int filterId, and the outer Util.a merges whichever one is used with CLASS_ID.hashCode(). Glide's Util.hashCode overloads should do the same work, so the result should not change, and equals and the -1 fallback stay as they are. That matters because a changed hash would affect cache lookups.

In this file I only rename what I can map with confidence. The h/c/e placeholder calls stay as they are for now; whether they should become fallback, placeholder and error still needs a look. A test should check that two keys with the same id, or the same filterId, give equal hash codes, and that the options keep the memory cache and use DiskCacheStrategy.ALL.